When several video status pages exist at once, for example while paging between statuses, a page can end up playing the wrong video. Each page should play the status it was opened for, even after a neighbouring page has been created and has changed the status everyone sees. Other code may still read the status that all pages share, so that behaviour has to stay as it is.

Right now onCreate reads the "status" parcelable from the fragment's arguments. On API 33 and above it uses BundleCompat.getParcelable, and below that the single-argument getParcelable. The result is written straight into the static field ViewStatusVideoFragment.status. Later, onViewCreated reads that same static field twice: once to log the URI in setupPlayer, and once to build the MediaItem for the ExoPlayer. The field is shared by every instance, and the comment says any instance's onDestroyView clears it for all. So if a second fragment runs onCreate before the first one's view is created, the first one picks up the second one's status. If another instance is destroyed first, the first one gets null instead.

The fix I have in mind is a private instance field filled from the fragment's own arguments in onCreate. onViewCreated would read that field for both the log line and the media URI. I'll keep assigning the static field too, because other code probably reads it, and that still needs a check before I could drop it. Re-reading the arguments inside onViewCreated would also work, but it would duplicate the version-split parsing. The null handling stays the same: a missing status still gives a null URI into Uri.parse. A test should create two fragments with different statuses, create the first one's view after the second one's onCreate, and assert that the first player's media item carries the first status's URI.